The bottom-navigation setup in HomeFragment uses names that hide what they mean. The two tab items are called `item` and `item1`, and the tab-switching parameter is the Indonesian `posisi`. Anyone reading or maintaining the code has to work out which tab is which. The names should say what they refer to, and the behaviour must stay exactly the same.

`initBootomView` builds two `AHBottomNavigationItem`s from `titleTabId[0]`/`iconTabId[0]` and `titleTabId[1]`/`iconTabId[1]` and gives each the primary colour. Their names, `item` and `item1`, say nothing about them. From `displayViewHome`, index 0 is the Today tab and index 1 is the medicine reminder tab: position 1 sets `medicineReminderImg` to the clicked icon, and the comment says any other value shows Today. So I'm naming the items `todayItem` and `medicineReminderItem` to match `todayTabAt` and `medicineReminderImg`. I'm also renaming `displayViewHome`'s parameter from `posisi` to `position` so the code is in one language.

This is a rename only. I'm not restructuring the tab handling and not fixing the `initBootomView` typo, since the function name may be referenced elsewhere and should get its own check. The function is private, and callers pass it positionally (`displayViewHome(0)`), so the rename is local. I still need to update every reference to `item`, `item1` and `posisi` in the file, including any later in `initBootomView` or inside the `when`. The `when` branches and the fallback to Today for out-of-range values stay as they are. No new test is needed. The existing behaviour to keep is that selecting tab 1 shows the medicine reminder view and anything else shows Today.